The Retrofit service factory in the mediafileupload package depends on types whose names say nothing: u8.c_2 as the factory interface, P8.a_2 and u8.g_2 as provider types, and androidx.compose.runtime.s0_2.f as a null check. A reader cannot tell that this is dependency-injection wiring, and a Compose runtime class should have no role in building API services. The class should name the dagger and javax.inject types it really depends on, while building MediaFileApi, OrderPaymentApi and ShopApi exactly as it does today.

RetrofitServiceFactory picks a service by id. It builds MediaFileApi for 0, OrderPaymentApi for 1 and ShopApi for any other id, each through x0_2.d with the Retrofit taken from retrofitProvider. It passes the result to s0_2.f and returns it. The class implements u8.c_2, keeps a P8.a_2 field, and takes a u8.g_2 in its constructor. Judging by how they are used, these are probably dagger's Factory, javax.inject.Provider, dagger's Provider and Preconditions.checkNotNullFromProvides under unclear names. Importing the null check from androidx.compose.runtime is the most misleading part.

I will name the real types: the class implements dagger.internal.Factory, the field becomes javax.inject.Provider, the constructor takes dagger.internal.Provider, and the null check calls Preconditions.checkNotNullFromProvides. The field can stay javax.inject.Provider because dagger.internal.Provider probably extends it, so the constructor assignment still compiles. The switch, the Retrofit cast and the x0_2.d calls stay as they are. I leave H2.x0_2 alone, since renaming it is a separate concern. The ClassCastException described in the comment, thrown when the provider yields something other than a Retrofit, also stays the same.

The same renaming runs through the other factories: AddressesProvider, PromotionProvider, ServiceFactory, ProviderFactory and a second RetrofitServiceFactory. Some Kotlin files import the real types under their old short names as aliases, which keeps their bodies small. Anything that builds these factories must now pass a dagger.internal.Provider, and I still need to check those call sites. A test should construct the factory with a stub Retrofit for each id and assert the service type returned. It should also check that a null service fails through checkNotNullFromProvides, and that a non-Retrofit provider still throws ClassCastException.